When the order detail request comes back with a non-200 status, such as an unknown order id, the screen tries to fill itself from an empty body. The server's explanation never reaches the user. Tapping the exchange button before any detail has loaded also runs against a missing order. The user should see the server's message, the screen should stay unfilled, and exchange should do nothing until the detail exists.

Today the Handler in initView parses every 301 message as OrderDetailBean and straight away does orderBean = bean.getBody(). It then writes the order number, consignee and other fields into the views. It never looks at getStatus(). When the server reports a failure, the body probably lacks those fields, so the fill-in fails. The server's message is never surfaced. exChangeAct also reads orderBean, which stays null until a good response arrives, so an early tap on exchangeTv reaches it with nothing.

I plan to check bean.getStatus() != 200 right after parsing. If it fails, I re-parse the same text as OrderFailEntity, whose body carries the message, show that with ToastUtil.getShortToastByString, and break before touching any view. That keeps orderBean null and the fields empty, which is what I want. I prefer this to guarding every setText call separately. In onClick, exchangeTv calls exChangeAct only when orderBean is non-null. The other actions there still need a look on their own. A test should open the activity for an order the server does not know, wait for the toast "订单不存在", and assert that R.id.orderNumber is still empty.